When a gold coin exchange fails with an HTTP status we have no mapped text for, the failure dialog opens with an empty message, so users cannot tell what went wrong. The dialog can also be dismissed too easily. Failures should always show a meaningful reason, and the dialog should stay until the user acts on it.

In the exchange request's onFail handler, an ApiException's status is passed through getErrorMsg, and the result goes straight into showExchangeSuccessDialog with type 3. For status codes getErrorMsg does not cover, it probably returns an empty string, which leaves the failure dialog blank. The exception usually carries the server's own message, so when the mapped text is empty and throwable.getMessage() is non-null, I use that instead. Mapped messages still win whenever they exist, so known codes read exactly as before. Checking with StringUtils.isEmpty covers both null and empty returns from getErrorMsg.

For cancelability, showExchangeSuccessDialog calls setCancelable(false) on dialog.getDialog(). That Dialog is most likely null right after newInstance because it has not been created yet, so the call probably never runs. I call setCancelable(false) on the ExchangeDialog fragment itself, which holds the flag until the dialog is built. I keep the existing null-checked call since it does no harm. A test should cover three things: an unmapped status shows the exception message, a mapped status still shows the mapped text, and back presses do not dismiss the dialog.